The release tests don't reach the screens the way a user does. They sign in by hand and mount a single destination of the main nav graph inside a bare activity. They also pass arguments directly and read results from view models or toasts. That means they can pass even when the real route is broken: More → Manage releases → ⋮ → Create release, or Metadata → Add releases → Select → Save. I want the release tests to start from the signed-in main screen and tap through the app's own navigation. They should assert what the user sees or what the server receives.

The shared test helper currently does three jobs by hand. Its signIn method marks the connectivity manager as online through Robolectric shadows and gets a code from the stub server. It then launches SignInUpActivity with the authentication_completed deep link and polls until userManager reports logged in. Finally it drains every started activity. Its open method builds a plain AppCompatActivity, attaches a fresh NavHostFragment, inflates nav_main and forces the start destination to whatever id the test passes. So the create and selection tests land directly on createReleaseFragment or releaseSelectionFragment, with a hand-built Bundle or none. None of them proves that those screens are reachable, or that results flow back through the real hosts.

ReleaseImageTest already signs in the way a user does. It uses Device to open the deep link, runs work(), takes top() as the main activity, navigates to Manage releases through its NavController and taps from there. I want the helper to do the same so every release test shares that path. The constructor takes the user name. It opens the deep link with a freshly issued code, runs the device and keeps the resulting top activity as main. I'm dropping the separate signIn step, because a host that isn't signed in has no use. The manual connectivity shadowing goes too. Device probably handles network state itself, but I should check that before relying on it.

Navigation becomes a few named journeys built on tap. openManageReleases taps "More" and then "Manage releases". openCreateRelease taps "More options" and "Create release" and waits for "Continue", since the create screen renders asynchronously. pickImage writes a tiny JPEG to a temp file, taps "Upload" and answers the picker with device.result(path). That replaces the old shadow-activity dance of finding the next started activity for result and feeding back an Intent. I'll use Device's result handling for this. It keeps the test from depending on which activity actually launched the picker. It also avoids depending on the "Gallery" chooser step, which the real flow doesn't appear to show any more. That is worth confirming.

tap is where failures become readable. If Screen.tap throws IllegalArgumentException because the text isn't on screen, I rethrow it with the activity's simple class name and the current texts() attached. Without that, a missed tap on a multi-step route says nothing about where the user actually was. After every tap I call device.work() so the next step sees a settled screen. waitForText retries up to 30 work() cycles and then asserts with the screen texts as the message. The old BooleanSupplier waitFor and the sleep-based idle go away.

The tests built on the helper change with it. CreateReleaseTest now reaches the screen through Manage releases and uses "Continue" instead of "Create". It checks that the new release's name shows in the list rather than reading a toast. ReleaseSelectionTest seeds an upload, opens it from the uploads tab and ticks "Old mill" in Add releases. It then confirms through More options → Select and taps Save. It waits until the stub server's upload.releases is non-empty and asserts that it holds exactly mill.id. ReleaseImageTest drops its inline Device code and uses the helper. All three pin a w411dp-h891dp qualifier so the bottom navigation and overflow items are laid out and tappable.

What the tests should pin down is the end result across the real route. Created releases appear in the list. The chosen release reaches the server with the upload. View form lands on releaseImageFragment with the image loaded. Other release tests not listed here may still call signIn or open and will need the same rewrite.